In this test, after AddHabit moves on to Dashboard, the test restarts at once. Dashboard's history fetch may still be in flight, and its progress dialog may still be showing, when the restart runs. That makes the test order-dependent and flaky. The test should wait until Dashboard's fetch has been answered before it restarts.

Right now the test calls next(addHabit, Dashboard.class) and throws away the result. It then calls restart() and builds a fresh Splash. Dashboard probably starts a history request to the test server when it opens and shows pDialog while it waits. Nothing makes the test wait for that request, so the restart can race with a pending response. That response could land after the storage reset or hit a torn-down activity. The idleFor of two seconds on the main looper comes before next(), so it does not cover Dashboard's own fetch.

I'll keep the Dashboard that next returns. Then I'll use TestServer.await with a condition that pDialog is no longer showing, and assert that it came true, before restarting. Waiting on the dialog ties the wait to the real completion signal instead of a fixed idle time, which could be too short or too long. The assertTrue also makes a timeout fail loudly instead of letting the test go on. The test should pin down that Dashboard's fetch finishes before restart(). Nothing else needs to change.